Opening the app from an external "navigate to" intent should set the given point as the destination and start route calculation. Today the handler depends on an app-component route manager and a task-runner interface that probably do not resolve in this build, so navigation from intents does not work.

At the moment, scheduleNavigation holds the result of EventBus2.getRunner() in a variable typed as ITasksRunner. The navigation task then sets the point, using AmRoute.gpsCoordsAction(latitude, longitude, 11) in one branch. After that it asks AppBase.getAppComponent().routeManager() to recalculate. Neither routeManager() nor that interface type seems to match what the component and EventBus2 actually provide. Other call sites in the project are being moved off similar component accessors and onto the native bridge, for example AmRoute.setRouteParameters. So I will call the native side directly with AmRoute.roadCalculate(false). I will also type the runner as EventBus2, since getRunner() returns that and I only need post(). That drops the last use of AppBase here, so its import goes too.

I don't know what the false argument means in detail, and it still needs a look against the native API. A test should check that scheduling posts exactly one RouteNavigationTask. It should also check that running the task sets the coordinates before it triggers a single roadCalculate(false).